In ProjectDetailCalendarKt, the month and week pagers build their modifiers through two helpers with unclear names, jab.k and cv5.x. From the call sites alone you cannot tell what they do to the pager's stacking or drawing. That makes the month/week crossfade hard to read and hard to change with confidence. These call sites should use the standard Compose modifier APIs directly, so the intent is plain: the pager's z-order follows its visible fraction, and a remembered layer block drives its drawing. Composition, drawing and behaviour should not change.

Today, while the calendar transitions, the month pager is composed only when monthFractionValue is above 0.01F. The week pager is composed only when weekFraction's value is above 0.01F. Each builds its modifier the same way. It starts from wrapContentHeight on pagerCompanion with topAlignment, then applies requiredHeight (monthHeight or weekHeight). Next it goes through jab.k with the current fraction as a float. Last comes cv5.x with a remembered Function1, which for the week pager is an hy0 built over weekFraction. The resulting modifier goes to CalendarLeftValueBar or CalendarRightValueBar. The code works, but the helper names say nothing about what they do.

From the argument shapes, jab.k is probably Compose's zIndex: it takes a Modifier and a float and returns a Modifier. That float is the fraction, so the pager that is more visible sits on top. cv5.x is probably graphicsLayer in its lambda form: it takes a Modifier and a Function1 that is remembered once and reads the fraction state inside the layer block. I plan to call ZIndexModifierKt.zIndex and GraphicsLayerModifierKt.graphicsLayer directly and import both. I considered keeping the helpers and adding comments. Comments would only restate the helpers, and anyone touching the crossfade would still have to chase them to confirm their behaviour. Before switching, I still need to check that each helper really is a plain pass-through with no extra modifier chained in. If one adds something, a straight swap would drop it.

Everything else must stay the same. The argument order, the remembered-value pattern and the empty-sentinel check remain as they are. So do the dirty-bit arithmetic passed to the value bars, the replace-group keys, and the fraction thresholds. The lambda form of graphicsLayer matters here. The fraction is read in the layer phase rather than during composition, so the fraction animation should keep redrawing the layer without recomposing the pagers. The eager graphicsLayer overload would lose that property. The helpers are probably used by other files as well. I'll leave those call sites alone for now and look at them separately, since nearby code is getting similar readability cleanups.

A test should check three things while the mode flips between month and week. First, each pager appears only when its fraction is above 0.01. Second, the pager with the larger fraction draws on top. Third, the layer block responds to fraction changes without the pager recomposing. A screenshot comparison at a few fraction values, for example fully month, midway and fully week, would show that z-order and drawing match the current output.